The game-state and player flags are named `ready2` and `ready3`, and the names say nothing about what they mean. One tells whether this device is hosting the online game. The other tells whether a seat is played by a person or should be driven by the computer. Both multiplayer screens, the turn loop and the tests read these flags, so the names need to say what they mean. Behaviour must stay exactly as it is.

In this screen, the game state's `ready2` is set from `isHost` when the game is set up. When host control moves, the three team-select handlers switch it to false or true, and they also toggle `beginTheGameButton` and `hostIsDeciding`. When a remote player drops, `players[index].ready3` is set to false next to `remote = true`, which hands the seat to the AI. In `GameManager`, the turn loop waits on `players[playerIndex].ready3` while a person picks a card, and it calls `playAiTurn()` when the flag is false. `AiPlayer` defaults it to true. So `ready2` really means "this device hosts" and `ready3` really means "this seat is human". I'll rename them to `isHost` and `human` rather than add comments, because comments wouldn't help at every read site.

This is a pure rename. Every reference has to move together or the build breaks. That covers the field declarations in `GameManager` and `AiPlayer`, the `reset()` doc comment, the Bluetooth screen's `initializeGame` and `replaceWithAI`, this screen, and the Bluetooth test. I still need to search for any other use, reflective access or saved state that keys on the old names. No new test is needed. The existing Bluetooth test should still pass once it asserts `human` is false after a peer leaves, and it should still only drive a seat while that seat is human.